PeerCP status codes are written as bare numbers such as 101, 403 and 404 across the file-transfer clients, dinglets and response makers. That makes intent hard to read and lets codes drift between files. Every status check and every response should use the named codes on PeerCPResponse.

In FileXferControlClient, the switch on resp.getCode() branches on literal 101, 403 and 404. On 101 it starts the data client with the FileXferSessionId header and takes over the connection's streams. On 403 it says the send was denied, and on 404 it calls sendFailedError. The same literals appear in FileXferDataClient, AppDinglet, IMDinglet and ChatSender, and the Dinglet response makers build new PeerCPResponse objects from bare numbers. A reader has to know the HTTP-style meanings, and a typo in one place would go unnoticed.

I'll swap each literal for the matching constant: XITION_PROTO, FORBIDDEN, NOT_FOUND, BAD_REQUEST, INTERNAL_SERVER_ERROR, OK, ACCEPTED and NOT_ACCEPTED. These must be compile-time constants, or they can't be case labels. That is the reason for static final ints and not an enum or lookup method, which would force the switches to be rewritten. ChatSender needs a new import. Behaviour must not change, so a test should confirm each constant equals its old number and that the 101, 403 and 404 paths still branch the same way.